Several test classes each carry their own private copy of the same helper that reads the message text out of an alert dialog. SearchActivityTest and SendAnyWhereServiceTest both have one, so any fix to how a dialog's message is read must be made in every copy. The dialog-message reading should live in one shared place that all tests use, with no change in behaviour.

SearchActivityTest has a private static message(Dialog) that finds android.R.id.message as a TextView and returns its text. It returns "" when the dialog is null or has no message view. SendAnyWhereServiceTest has an identical copy. I'm moving it into TestApp as a public static message(Dialog), documented as the message an alert dialog shows, or "" for none. TestApp is already the shared test utility class holding waitUntil and idle. I keep both null guards so callers polling ShadowDialog.getLatestDialog() before any dialog exists still get "" rather than an exception.

In SearchActivityTest the waitUntil call in the send test becomes TestApp.message(...), and I drop the private helper along with its now-unused Dialog and TextView imports. SendAnyWhereServiceTest can use a static import instead. Its private read(File) probably belongs with FileListDriver.read, but that signature still needs a check. Other test classes may have further copies worth folding in. No new test is needed: the SendAnywhere key dialog test keeps pinning the behaviour.